When the user switches the app language to Hindi, many screen titles and texts stay in English. This affects the Profile, Settings and Refer and Earn titles, the help, announcement and privacy policy titles, and the referral share message. All of this user-facing text should follow the chosen language, so that a Hindi user sees a consistent interface and it switches back cleanly to English.

Today several activities hardcode English strings. Profile, SettingActivity and ReferAndEarn pass literals like "Profile" and "Settings" to setTitle. The InfoType enum in Announcements carries its title as a String. The share intent in ReferAndEarn builds its invite text by concatenation and uses "Invite with" as the chooser title. None of these go through resources, so a locale change cannot touch them. I'll move each one to a string resource. setTitle takes a resource id, InfoType holds an int, and the share text becomes one formatted resource with the app name and referral code as arguments. That way the word order can vary per language, which concatenation cannot allow. Hindi translations need to exist for each new key, and wherever InfoType's title is read probably needs adjusting to resolve the id.

In DrawerTest, the existing language test only checks the stored language code. I'll also check that a newly launched HomeActivity shows the nav_profile item in the nav_view menu as "प्रोफ़ाइल" after choosing Hindi, and as "Profile" after switching back to English. This confirms that resources really are resolved in the selected locale.